The playback UI controller no longer compiles. Its play/pause icon references (`a.b.PLAY` and `a.b.PAUSE`) don't resolve to the icon type any more. The favorites refresh also points at an adapter field on FavoriteActivity that isn't called `adapter` any more. The play/pause button and the favorites list must keep working as before.

Two things break this file. First, the icon type in `t.c.a.a` is imported under the simple name `a`. I think something in scope named `a`, probably a field or variable, now shadows that type in this context, so `a.b.PAUSE` is read as a member lookup and fails to compile. The sibling button and list-item classes have the same problem. I want an expression whose static type is unambiguously `a.b`, so I'll cast null to `a.b` and read PLAY and PAUSE from it. Because they are static enum constants, reading them through a null-typed expression can't throw, and the chosen icon stays the same for each playback state. Renaming the import isn't an option, since the icon library owns that name.

Second, the favorites refresh has to use FavoriteActivity's `favoritesAdapter`. I need to confirm that field exists there and is visible. The cast to FavoriteActivity itself stays as it is. A test should check that the playing and buffering states show PAUSE, that the stopped and paused states show PLAY, and that notifying favorites refreshes the list.